The browser has a gesture screen where a user can draw a saved shape to jump to a site, but nothing in the main menu leads to it. Even when it is reached, the page it hands back is ignored unless the result also asks for a new tab. Users should be able to open gestures from the Tools menu page and have the matched site load, in the current tab unless a new tab is requested.

Right now the main menu's second page, the tools page in MENU_ITEMS, only lists the no-history tab and downloads. openFeature has no case for gestures, so GSActivity can't be launched from the menu. In onActivityResult, apart from REQUEST_EXIT, a result is acted on only when RESULT_OK comes with EXTRA_ID_NEW_TAB set to true. In that case it opens a new tab and loads EXTRA_ID_URL, turning a leading "/" into a file:// URL. A screen that returns a URL without that flag gets ignored. So a gesture that resolves to a site would do nothing unless it also asked for a tab.

I'll add R.string.feature_gestures to the tools page. In openFeature it will start GSActivity for result with a new request code, REQUEST_GESTURE. I'll relax the result branch so it triggers on a non-null EXTRA_ID_URL. The new-tab flag then only decides whether openNewTab runs before loadHome. I'm not adding a gesture-specific branch, because any screen that hands back a URL should be treated the same way. Callers that already set the flag keep their current behaviour. REQUEST_EXIT is still checked first, so an exit result that happens to carry a URL still exits. The string resource and GSActivity's result intent probably need a look to make sure they match. A test should draw a saved gesture in GSActivity opened through openFeature, feed the result back to MainActivity, and assert that the saved URL is loaded.